The farm driver list cache class in the PrinterMgr core package is named just `h`, which gives no clue what it is. Give it a descriptive name and update every caller, including the name-based class lookups, so the printer management plugin still finds the cache.

In PrinterItem2, the cache of farm drivers is found with a two-step lookup. If the static `farmDriverListClass` is still null, the class is loaded by its fully qualified name through `loadClass`, stored in that field, and passed to `ctx.findChildOf`. The result is cast to `TypedPrinterCache` and kept in `s2c`. The class currently lives at `core.h`. Because the lookup uses a string literal, the compiler cannot follow a rename. If the class is renamed and this string stays `core.h`, the code still builds but fails at runtime, which the comment says shows up as NoClassDefFoundError.

I am changing the literal so it names the renamed class. The caching logic around it stays the same. The same string lookup appears in ConnectionItem, MappingList, AutorepEntry, PrinterListBase and AutoReplicationPanel. CompatibilityDialog, MappingDialog and DataUpdateListener also use the type directly through imports and declared types, so they need updating too. I should search the whole tree for the old literal, since one missed string only fails at runtime. A test should open each dialog and panel and check that the context lookup resolves the class without throwing.